The test sources import their dependencies inconsistently. BootTest lists every class it uses, one import per line, while the newer test classes use wildcard imports per package. That makes headers long, causes churn whenever a test picks up another class from the same package, and mixes two styles in one suite. The tests should share one import style without any change in what they check.

BootTest currently imports StorageCells, Upgrades, AEItems, ExecutingCraftingJob, List, Set, EmptyCellShapedRecipe, InsaneMeCellInventory, ExecutingCraftingJobAccessor, the three registries classes, BuiltInRegistries, ResourceLocation, ItemStack, BeforeAll, Test and Host. Each is named on its own line, with blank lines between groups. The other tests I am writing or touching, such as UpgradesTest, DisksTest and EmptyCellRecipeTest, import whole packages instead: appeng.core.definitions.*, java.util.*, org.junit.jupiter.api.*, standin.* and so on. I want BootTest to match. So I replace each single-type import with its package wildcard, collapse the grouping into one block, and leave the static Assertions import alone. Nothing in the class body needs to change.

The risk with wildcards is ambiguity. If two of the imported packages export a simple name the class uses, the compiler rejects the reference. java.util.* next to org.junit.jupiter.api.* and the AE2 packages probably does not collide on List, Set or Test, but I need to confirm that by compiling. The same goes for registries.* bringing in ModItems alongside appeng.core.definitions.*. No test behaviour changes, so the check is simply that BootTest compiles and its existing assertions still pass.